The meal (translation) model stores its data in fields whose names don't match what they hold. `number` holds the surah id, `page` the mufessir id, `name` the verse number, `arabicName` the page number, `description` the translation text and `summary` the note. This misleads every reader. Rename the fields to match their contents, with no change in behaviour.

The meal model class `Juz` has six fields whose names look like they were copied from a different entity. In this listener I fill `number` from "sureId", `page` from "mufessirId", `name` from "ayetNo", `arabicName` from "sayfaNo", `description` from "meal" and `summary` from "mealAck". Code elsewhere then reads oddly, for example the check `meal.page == 15` that treats mufessir 15 specially. I'm renaming the fields to `surahId`, `mufessirId`, `verseNo`, `pageNo`, `text` and `note`. The types, defaults, JSON keys and order of assignment stay exactly as they are, so this is a pure rename. I'm renaming rather than adding comments or accessors because the fields are public and read directly everywhere.

Every use has to move together. That means both response listeners, `Juz.fromCursor`, `Favorite`, the insert bindings and mufessir-15 check in `AppDataAccess`, `SearchTask`, `ErrorLogger` and `FavoritesAdapter`, plus probably other files that still need a look. Column positions and bind indexes must not shift. A test should parse a sample meal JSON and check that each renamed field holds the expected value, then insert and reload the meal and get the same values back.